The error-handling dependency that presenters receive is called `ErrorHandler2`, a name that says nothing about what it handles and implies an earlier version that should not matter to callers. Every presenter, including the all-accounts one, should refer to it by a descriptive name instead.

`AllAccountsPresenter` takes its error handler through the constructor, typed as `unnamed.ErrorHandler2`, next to the portfolio, ability and open-IB interactors. Many other presenters do the same: `PortfolioPresenter`, `SupportChatPresenter`, `ExecutePresenter`, and `StartPresenter`, which pulls it from `RxTransformers.errorHandler`. The "2" suffix reads like a leftover of versioning rather than a description. I am giving the type a meaningful name, `ApiErrorHandler`, and not introducing a second type or a typealias, so no two names live side by side.

In this presenter only the import and the constructor parameter type change. The field name `errorHandler` and the way it is used stay the same, so behavior does not change. Because the type is renamed, every import and reference across the project has to move at the same time, including DI bindings and base classes like `BasePlatformSelectionPresenter`. Otherwise the build breaks. A successful compile is the main check. The existing presenter tests should keep passing unchanged.